ImportTransferDialogAction is out of step with the dialog action API after its move to the newer types. Its createController override still uses the older context, display-container and callback types, so it no longer overrides DialogAction's hook. Its copy() also reads a model field directly. The action should compile against, and plug into, the current dialog-opening flow, so the import transfer dialog keeps opening as before.

Right now createController in ImportTransferDialogAction takes a DataValue context, a DisplayContainer and a dialog Callback. DialogAction's hook probably now takes a DataContext, an EventContext and an ActionCallback. EventContext now extends DisplayContainer and Environment, and it carries acquire/release plus attach. WizardAction's performAction has already moved to EventContext. With the old signature the @Override annotation fails, so I switch the parameter types, the imports and the @see tag to match. The body stays as it is. It still casts controller2's child to ImportTransferDialogControllerImpl. The comments about the NullPointerException and the ClassCastException still hold, and I don't touch that logic.

In copy() I stop reading the model field directly. Instead I take getDataModel() and cast it to Model, which probably means the inherited model is no longer typed as Model. WizardAction does the same cast. The cast throws if getDataModel() returns something that isn't a Model, so I need to check what DialogAction actually stores. The copy still leaves out the icon and controller2, so the existing warning stays. A test should check two things. First, that createController is reached through the base class's dispatch with an EventContext. Second, that copy() keeps the name, the dialog id, the window and the same model instance.